The search screen has two server addresses written straight into its code: one for the goods-detail page it opens when a result is tapped, and one for the keyword search request. Other screens do the same, and some use different hosts. Changing servers means hunting down every literal. I want these endpoints defined once, shared, so a host change is a single edit.

In SearchActivity, the item click handler builds a ShopWebActivity intent. Its "url" extra is a literal goods_detailToBuy page address followed by the goods id and "&user_id=" plus the userId from SPUtils. The search method posts to a literal search.php address with the key appended. The same literals are spread across other screens and adapters. Some point at different hosts, so today the goods detail link can differ depending on the screen.

I'll use the shared Constant class in the config package. GOODS_DESC will serve as the detail-page prefix and SEARCH_GOODS_BY_KEY as the search prefix. The rest of each expression stays as it is, so the goodsId, user_id and key concatenation keeps its current shape. Each constant has to end exactly where the old literal did: "goodsid=" for the detail link and "key=" for search. Otherwise the query string breaks. I considered a local helper inside SearchActivity, but that would only move the duplication around. The sibling fragments and adapters are switching to the same constants. A check worth doing is that the built detail and search URLs still end with the expected query parameters. I also need to decide which host Constant should point at, since the old literals do not agree.